The parameter names on the home screen's battery composables are inconsistent and sometimes misleading: a single cycle count is called "cycles", and a painter is called an "id". They should match the battery data they display, so call sites read clearly and the planned tests line up with the model.

Today the detailed list item builds four CellVoltageItem entries from batteryData.cellVoltage at indexes 0 to 3. It passes them to ListCellVoltages as cellVoltages, and passes batteryData.cycle as cycles. The plural "cycles" for a single nullable count and "cellVoltage" on an item that holds one value do not match the model, which uses cycle. The same drift shows up elsewhere: BatteryCharacteristicWidget takes a painter under iconId, and its tip flag is named anyAlertAvailable. I am renaming the parameters to items, value and cycle rather than adding wrapper overloads, because two names for the same argument would make things worse.

This is a pure rename, so behaviour must not move. The four-index access and its comment stay exactly as they are. Every call site uses named arguments, so the compiler will flag each one I miss, including the tablet screen and any previews, which still need checking. For tests, the calculator tests already pin down the data side: cycle is null for two batteries and 7 for one. A UI check could confirm the cycle count still renders only for a single battery.